Several fragments use throwaway local names (dd, i, s, s1, f, k, itemrule) that hide what the values are. In the settings fragment, the numeral-system names array is called dd. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the missing-number settings fragment, I read the id from Myclass.Get_num_sys_id, load R.array.num_sys into a local called dd, and set btn_num_sys's text to dd[id]. The logic is fine. The name dd just says nothing about what the array holds. The pattern settings fragment does the same lookup with an index named i, so I am renaming across the fragments in one pass and keeping each change to a local identifier or private field only.

Here I rename dd to num_sys, matching the resource it comes from. I considered inlining the array access the way the pattern fragment does. I am keeping the local, since a rename leaves the structure as it is. The existing comment still holds: id indexes R.array.num_sys directly and has to stay within bounds, and the rename does nothing to that. The name num_sys only has to not clash with another local in scope, which the compiler will check. No test should change. Anything that already checks the button label should still pass as it is.